`PayReporter.reportView` accepts a `params` map, but the parameters never reach the logger. Callers pass extra event data that is silently dropped. View events should carry the supplied parameters through to `logger.onPayComplete`, so that reported page views include their context.

Right now `reportView(pageName, name, params)` ignores `params` entirely. It hard-codes `null` both in the argument array it hands to `PatchProxy.isSupport`/`accessDispatch` and in the call `logger.onPayComplete(pageName, name, "MV", null)`. The javadoc says the parameter holds the additional event data, so every caller's map is thrown away. The fix is to pass `params` through in all three places.

I'm updating the `PatchProxy` argument arrays too, not only the logger call. Otherwise a redirected implementation would still see `null` where the real argument belongs, which would repeat the same bug on that path. A null `params` from a caller keeps behaving as it does today, since `null` is what the logger already receives. I should still check whether `onPayComplete` tolerates a non-null map and whether any other report methods in this class have the same hard-coded null. A test should verify that the exact map given to `reportView` reaches `onPayComplete` along with pageName, name and "MV".